The photo gallery viewer gets out of step with the photo the user is looking at. If you swipe quickly, a slow download for an earlier photo can finish late and replace the current one. Adding a photo to favorites can save the previous photo's image whenever the current one came from the cache. A gallery opened on a photo other than the first still shows "1" in the counter, and an empty comment count from the server blanks out the one shown. The screen, the counter and the saved favorite should always match the current photo.

Right now `BitmapDownloaderTask` posts its result to whichever slot `mViewIndex` names when it finishes, and it always overwrites `bitmapFav`. It never checks that the finished URL still belongs to `mPhotoFeed.get(mPhotoIndex)`. After a few quick swipes, a stale download can overwrite the visible view and the bitmap that `addToFavorites` saves. The opposite gap is just as real. When `uploadImage`, or the feed-loaded path, finds the bitmap in `mFeedManager`'s cache, nothing updates `bitmapFav`, so it keeps whatever the last download produced, which is usually a different photo.

I plan to compare the task's `url` to the current photo's image URL in `onPostExecute` and return early on a mismatch, so neither the view nor `bitmapFav` is touched. I'm choosing this over cancelling earlier tasks on each swipe because the check is local, and it also covers tasks that have already finished but not yet posted. A cancelled task still has a non-null URL, so it goes through the same check. If it still matches, it sets a null bitmap as before. In both cache-lookup sites I'll assign `bitmapFav` right after `fetchBitmapFromCache`. On a cache miss that sets it to null until the matching download arrives, which is better than saving the wrong image. The doc comments on `addToFavorites` and the task need to say this.

The feed-loaded path resets `mViewIndex` to 0 but never moves `mGalleryFlipper`, so the flipper can be showing child 1 while the code writes into the first view. I'll call `setDisplayedChild(0)` there. The counter is hard-coded to "1" even though the bitmap is fetched for `mPhotoIndex`, so I'll use `mPhotoIndex+1`. The comment-count update only checks for null. I'll also skip an empty string so a blank response doesn't wipe the shown count. I'll also keep the full analytics path, headline included, in `mAnalyticsFullText` next to `Constants.eventTag`. Other uses of that field still need a look.

Tests should check several things. A download completing for a non-current URL must leave the views and `bitmapFav` unchanged. A favorite saved after a cache hit must contain that photo's image. Opening at index k must show k+1 over the total and display child 0. An empty comment count must leave the previous count in place.